In CheckoutController.registerReceivers, the two IntentFilter locals are named filter and filter1. That makes it hard to tell which filter goes with the success receiver and which goes with the failure receiver. Give them names that show their purpose, and leave the behavior exactly as it is.

At present registerReceivers builds two IntentFilters from decode(...).intern() calls. It registers the first with controller.successReceiver and the second with controller.failureReceiver, both through LocalBroadcastManager for the controller's activity. The code runs correctly. The only issue is that the names filter and filter1 say nothing about what each filter is for. Someone reading it has to trace the registerReceiver argument to learn which one matches success and which matches failure.

I'll rename them successFilter and failureFilter so each name matches its receiver. The same kind of cleanup is probably wanted in the bridge's registerReceivers and in the other generic names nearby. I don't want to pull the filter construction into a helper or change the decode arguments. Either would widen a change that is meant to be a plain rename. I don't read or reinterpret the decode calls. Order, arguments and registration targets all stay the same. A test only needs to confirm that both receivers are still registered with the same actions as before.